When images are sent during a transfer, the bubble holding them in the transfer chat should sit flush against the right edge, like other sent messages. Sent items must read clearly as outgoing, and this layout should stay pinned by a test.

The connected scenario in ScanConnectTest already checks that the transfer lands on the transferring screen and that bubbles() reports one right-side entry for the two sent images. That check works on the bubble model, not on real layout, so an item could be reported as on the right yet still be drawn at the left or stretched across the row. I probably need to adjust the sent-item layout, likely the rvItemChatSend container, so its content hugs the end edge. The exact file still needs a look.

To pin this down, I take the first child of the TransferringFragment binding's chatList and find the ViewGroup with id rvItemChatSend. Its first child must end exactly at the container's width (right == images.width) and start past zero (left > 0). The second condition rules out a child that merely fills the whole row, which would also end at the right edge. Reaching the container's children needs ViewGroup, so that import is added.